The Feign clients still import FeignClient from the old Netflix package, and that package goes away when the project moves to the newer Spring Cloud release line. DataStatisClient and the other client interfaces need to compile and register against the OpenFeign annotation so the upgrade can go ahead.

DataStatisClient is a declarative client for the "mdb-app" service. It is mapped under "/mdb/v1/statis" and annotated with the FeignClient from org.springframework.cloud.netflix.feign. In newer Spring Cloud, Feign support lives in its own OpenFeign project and the annotation is in org.springframework.cloud.openfeign. The old import will probably stop resolving once the dependency changes. A partial move is not an option, because one leftover interface breaks the build. So I am switching the import here and in every other client interface that uses the old package, in both the common and resource client packages. I am also writing the name attribute as a plain string instead of a one-element array. Both forms mean the same service name, and the plain form is clearer.

Some things outside this interface still need checking. Any @EnableFeignClients annotations, the build dependencies (moving to the OpenFeign starter) and any Feign configuration classes probably move packages too. The Javadoc says getStoreAccessRank takes optional dataType and dataSource, and nothing in that contract changes. A test should confirm that the application context starts, that a DataStatisClient bean exists and is bound to "mdb-app", and that requests still go to paths under "/mdb/v1/statis".